The user-list adapters in the group class UI, including UnActiveUserRecyclerViewAdapter, do not compile. They import Glide from a package path that is not the standard Glide library. They also look up their views through R.Id, which is not a class Android generates. Because of this the module cannot build, and the online-users window cannot be exercised or tested. The adapters should build against the standard Glide artifact and the normal generated resource IDs, with no change in behaviour.

Right now UnActiveUserRecyclerViewAdapter imports Glide as com.baijiayun.glide.Glide. Its UserViewHolder and LoadingViewHolder call findViewById with R.Id.user_avatar_iv, R.Id.user_name_tv, R.Id.up_video_window_iv, R.Id.no_chat_iv, R.Id.kick_out_iv and R.Id.item_gc_online_user_progress. The build generates ID fields under R.id, lowercase, so those references cannot resolve. Glide probably needs to come from com.bumptech.glide to match the dependency the module actually declares, though I still need to confirm that in the build file. The fix is to switch the import and change every R.Id to R.id. The field names, casts and view IDs stay the same. I could add a shim class or an alias, but that would only hide a typo, so direct correction is the honest fix.

The same problem appears in ActiveUserRecyclerViewAdapter, ActiveGroupExpandAdapter and UnActiveGroupExpandAdapter, covering their group header views, the space view and the other items. They all need the same two edits, or the module still won't compile. I also need to check that the layouts used by these holders really declare each ID, such as item_gc_online_user_progress. A Robolectric test should open the users window from the bottom menu. It should then confirm that the user rows and group headers inflate with their avatar, name and action icons bound. That would catch any reference that still points at the wrong class or a missing ID.